Callers open routes through the router with a method called findClass, and the listener callbacks are called onClickCheck and onClickItem. These names read poorly. The router API and the message-list callbacks should use clear names that say what they do, and every screen that opens a URL should move to them together.

Right now the message fragment opens a bo.routerUrl by building a Navigator through Navigator.Builder and calling findClass(url). That name suggests a lookup, yet the call actually starts navigation. The fragment then tracks "message.list.open". The router is being reshaped so that build() hands back a Navigator.ActivityRouter with navigateTo(url). In this fragment I therefore type the local as Navigator.ActivityRouter and call navigateTo. I keep the null and empty-URL checks and the tracking exactly as they are. The listener interface is being renamed in the same pass, so onClickCheck becomes onCheckClick and onClickItem becomes onItemClick. The @Override annotations still have to compile against the renamed interface.

Other callers change in the same pass: the shop address, auto-print and certification screens also call findClass. Anything still calling findClass has to be found and migrated. A test should confirm that tapping a message with a non-empty routerUrl reaches navigateTo with that URL. It should also confirm that an empty URL makes no navigation call and records no track event.